Assets shipped inside library dependencies never reach the linked app: the aapt link step passes only the app's own assets directory, so library assets go missing at runtime. Also, if a resource-filtering task fails, the worker pool is left running instead of being shut down.

When building the aapt link command, I add the app's assets with -A if the directory exists and, with -S, the staged res directory of each library whose res is non-null. I never add library assets, even though each Lib carries an assets field. The fix is to add one -A per library whose assets is non-null, placed after the app's assets, the same way the -S entries follow the app res. The library assets are passed at their own paths rather than copied into work, since no filtering applies to them. I still need to check how aapt resolves duplicate asset names across several -A entries, because that decides whose file wins.

Separately, the parallel filter step waits on every future with f.get() and then calls pool.shutdown(). If any task throws, get() throws and shutdown is skipped, leaving the threads alive. Wrapping the wait in try/finally fixes this. A test should check that a library's assets appear in the linked output, and that a failing filter task still shuts the pool down.